Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The photo picker's album and photo lists are one example, as are response handlers and editing screens. Readers have to remember what the numbers mean, and several places need comments to explain them. The calls should use the named Android visibility constants everywhere, so the intent is clear at a glance. Screen behaviour must not change.

In PhotoPickerActivity, three methods toggle between albumList and albumDetailList. These are albumSelect, albumClick and the method that shows the album list again. They pass literal 0 and 8 to setVisibility. Those values are the integers behind View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers. Elsewhere in the project, the same files sometimes mix literals with the named constants, for example TempActivity's onBackPressed. The inconsistency is the real problem, not a bug.

My fix is to swap each literal for its constant, 0 to View.VISIBLE and 8 to View.GONE. I change nothing else: animations, detailLevel handling, the loadAlbumPhotos calls and the text updates stay as they are. The constants hold the same values, so behaviour is identical. This activity already references View, since it implements View.OnClickListener, so it probably needs no new import. Some other files do need one. The listener classes in app.quotes.listeners and app.ui.listeners have to import android.view.View. I don't add a helper or a lint suppression, because the platform constants are the clearer and more standard choice.

The same sweep covers SongListActivity, TempActivity and several response handlers. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant, and they could be trimmed later. Nothing here needs a new test. An existing UI check should still confirm that selecting an album hides the album list and shows the detail list, and that going back reverses this. Lint can then flag any remaining raw visibility integers in files I haven't touched yet.